In GetReportsDialog's onCreateView, the dialog window setup uses bare numeric literals: -1, -1 for the window layout and 1 for the requested window feature. Readers cannot tell what these mean without looking them up. The setup should read clearly with the same behaviour.

In onCreateView I set the dialog window layout to -1 by -1 and request window feature 1. I know -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE. So the dialog is meant to fill the screen and show no title bar, which fits the setTitle("") call next to it. The framework's named constants say that directly, and they hold the same values, so swapping them in changes nothing at runtime. ViewGroup is already imported. Window is not, so I need to add android.view.Window.

I am not reordering the calls, even though requestWindowFeature is usually expected before content is added. That is a separate behavioural question, and this pass is about readability only. The code should produce identical bytecode values. A test would at most confirm that the dialog still opens full-screen without a title.